When I delete several study helpers in quick succession, the list can end up wrong: the wrong row disappears, a row is removed twice, or a deleted row stays visible. Each confirmed delete should remove exactly its own row and cancel its own alarm, no matter how the deletes overlap.

Right now `DeleteResultObserver` reads the shared `selectedHelper` instead of the helper it was created for. It removes the row by the `position` captured when delete was tapped. The network data source also hands every caller the same `mStudyHelperEditResponseLiveData`, so each pending observer reacts to every edit result, not only its own. After the first confirmed delete, the remaining rows shift, so any later delete's captured position is stale. `selectedHelper` may by then be null or point at another row. To fix this, I have the edit call return a fresh `MutableLiveData` per request and keep posting to the shared one for other listeners. The observer uses its own `helper` and removes the row through a new adapter overload that looks the helper up with `indexOf`. It does nothing if the row is already gone.

A `confirmed` flag makes the observer ignore any later emission once it has confirmed its delete. Recomputing positions by hand would be fragile. `indexOf` depends on how `StudyHelper` defines equality, which I still need to check. A test should start two deletes, confirm them in either order, and check that both rows are removed, both alarms are cancelled, and no other row is touched.